When a new-message push arrives from the person whose chat room is open, there is no test that the room reloads and shows the message. The open-room test should cover this, so that a message sent from another device and announced by push stays visible to the user.

In MessageRoomFragmentTest, the test signs in as Clara and opens David's room. It waits until the last message reads "Hello Clara", then taps the room title and checks that GameFragment opens with David's id. Nothing in it checks what happens when a message for this room arrives by push while the room is open. The room probably reloads on the broadcast that the messaging service sends, but the test does not pin that down. AppTest now has a push helper that hands a RemoteMessage to MyFirebaseMessagingService, so I can drive the real path instead of calling the fragment's reload directly.

In the middle of the existing flow, I look up David's id on the fake server. Then I use a MessagesViewModel to send "Sent from my other phone" to him and block until it completes. I push a new_message whose user_id is David's, and wait until the room's last item shows that text. This checks that the push reaches the room, not only that the server stores the message. I keep the title-tap assertion afterwards, which shows the room still works after reloading. The test needs an import for MessagesViewModel. The conversations list test gets a matching push-reload check.